The document copy test carries its own inline routine for starting a transfer: it presses the start button, checks the confirm label, accepts the dialog and waits for the progress dialog to close. New tests for photo and app transfers need that same sequence. Copying it into each test class would let the copies drift apart. The sequence should live in the shared test helpers so every transfer test drives and waits on the dialogs the same way.

Today `transferAll` in the document copy test does two things. It ticks the select-all checkbox. Then it runs the whole dialog dance itself: click `start_transfer_button`, pull the latest `AlertDialog` from `ShadowDialog`, assert that the positive button's text equals `confirm`, and click it. It then takes the progress dialog, waits with `Pages.until` until it stops showing, and returns its `progress` bar. Its javadoc and package visibility suggest another class might call it. The photo test, though, selects rows and handles a small-photo question before confirming. So the select-all part does not generalize, and only the button-to-progress part does.

I move that second half into `Pages.transfer(Activity, String)`, beside `click` and `until`, and leave selection to each caller. `transferAll` becomes private and just ticks select-all and delegates. That lets this file drop its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. `Pages` gains those imports plus `assertEquals` and `ProgressBar`. Keeping the confirm-label assertion inside the helper means every caller still pins the button text it expects. The behaviour of the existing document tests should stay identical. They should still see the same confirm text, and the returned progress bar should still let them check its end state.